Deleting an event that has a reminder does not fully stop that reminder. The deleted event stays in the in-memory cache, only marked deleted, so an alarm that was already set still posts its notification. The reminder service may also set the alarm again, both when it is next asked to refresh and after the app process restarts and events are loaded from the database. Once an event is deleted, its reminder should be cancelled, any alarm that still fires should show nothing, and a fresh service start should not schedule it again. Users should never be reminded about something they removed.

When an event is deleted, the cache's delete path drops the event key and the reminder key, sets ev_status to the deleted value, stamps ev_stime and saves the event. The event object stays in the cache, so GetCalendarEventByUniqueId still returns it. AlarmReceiver assumes the opposite: its comment says a deleted event is not found, and it only checks for null before building the notification from ev_content. So a pending alarm for a deleted event still posts "take pills". In ReminderRunningService, isRegistrReminder only checks for a reminder, content, a start date and an rrule, and never looks at the status. A deleted event that still carries its reminder data therefore counts as registrable.

The root cause is that "deleted" is a status flag on a live object, while the readers treat it as absence. I could evict the event from the cache on delete. But the save, and probably other code, relies on the object staying there marked deleted, and Initload would bring it back from the database anyway. Checking the status where it matters is more robust. isRegistrReminder will return false unless ev_status equals EEventStatus.normal.value. AlarmReceiver will apply the same check before it posts anything. I will correct its comment so it says the event stays in the cache marked deleted.

The delete path also needs to call removeTriggerTime(uniqueId). Otherwise a stored trigger time for that id would probably outlive the event and feed a later reschedule. I still need to confirm how the service uses those trigger times when it recomputes alarms on startCommand. Comparing against normal rather than against the deleted value also keeps any other non-normal status from scheduling or notifying, which seems the right default.

Edge cases: an alarm set before the service was last recreated can still fire after the delete. That is why the receiver check matters even when the service cancels correctly. A new process runs Initload, which probably loads deleted rows too, and then creates the service with no start intent. That path has to skip the deleted event through isRegistrReminder as well.

For tests, I will pull the setup of the existing test into a helper. It logs out, marks NetService as inited, saves a daily 09:00 "pills" reminder, checks that ReminderRunningService was started, and returns the ServiceController. The existing alarm-and-notification test stays as it is, using shared alarms and notifications accessors. The new test saves the reminder and keeps the scheduled alarm's operation. It then deletes "pills" through DeleteCalendarEventByUniqueId and sends startCommand again, expecting no scheduled alarm. Next it fires the old operation, idles the main looper and expects zero notifications. Last it calls Initload, creates a fresh service, idles, and expects that nothing is scheduled.